Coroutine bodies such as IdRefreshCoroutine type their scope argument as the project's own CoroutineScopeOwner instead of the standard kotlinx.coroutines.CoroutineScope. When these lambdas are invoked through Function2 with the scope that kotlinx actually supplies, the casts can fail or mismatch. The scope parameter should be the real coroutine scope type consistently across all such bodies, so they interoperate with the coroutines library.

IdRefreshCoroutine.invoke casts its first argument to CoroutineScopeOwner before calling create. invokeSuspend later reads this.scope back with the same cast. The caller of a Function2 coroutine lambda hands over whatever scope the launcher uses. If that object is a kotlinx CoroutineScope and not the project's own owner type, the cast throws ClassCastException before any body runs. So I point both casts at kotlinx.coroutines.CoroutineScope and swap the import. I keep the local variable name coroutineScopeOwner so the rest of the body stays untouched, even though the name now reads oddly.

I could instead make CoroutineScopeOwner extend CoroutineScope and leave the casts alone. That keeps a parallel type alive and still breaks for scopes that were never wrapped. Retyping the casts to the real interface is simpler. The same cast appears in LifecycleObserverCoroutine, MuteSuspendLambda, SuspendTask4 and CoroutineBodies2, and it probably appears in more places, so I need to find and update every such cast, including create overloads. I also still need to check whether anything else references CoroutineScopeOwner. A test should invoke IdRefreshCoroutine with a plain CoroutineScope and check that Unit comes back with no ClassCastException. It should also check that a failure result is still rethrown before any child launch.